Tapping the dig or cai button on a home list row fires the vote handler for every touch event in the gesture, not once. A real tap (down, move, up) sends several votes, or shows the "already voted" toast repeatedly. One tap should produce exactly one vote, or one toast.

The row's digBtn and the cai button both use an OnTouchListener. Its onTouch runs for each MotionEvent of a gesture, and there is no check on the action. So a down, move and up each call mContext.dig(position) or mContext.cai(position), or each show the toast when digNum is already set. The handler returns false, so each event goes on to the view's own touch handling. I want to act only on ACTION_DOWN and return false for every other action. That keeps the current feel, with the vote registering on press. I'm not switching to an OnClickListener because that would change when the vote fires, and the listener may rely on the touch path. Returning false still leaves the event unconsumed.

Tests should send the whole sequence through a tap helper, with down, move and up, instead of a lone ACTION_DOWN. After that, they should check that exactly one more answer arrives and that no late duplicates follow. For cai, the test should drive the button itself rather than calling home.cai directly.